Tapping a gift in the list should open the clause (terms) dialog for that game. Right now the click listener calls the owner's gift-detail path and content view, which the owner class is dropping in favour of a clause dialog. A tap must keep showing the right dialog.

Today `GiftItemClickListener.onItemClick` looks up the `GameInfo` at `position - 1`. It then fills `owner.dialogParams` from `createDialogParams()` and calls `showGiftDetail(gameInfo)`. The first time, it builds a translucent fullscreen `Dialog` and adds `owner.contentView` to it. The owner class is being reworked so the dialog shows a clause view instead of the gift detail. The fields and methods this listener uses now have new names: `dialogLayoutParams`, `getDialogLayoutParams()`, `showClauseDialog`, and `clauseView`. So the listener has to switch to those. Otherwise it won't compile, or it will put the wrong view in the dialog.

I'm keeping the flow the same. The params are recomputed on every click, the view is filled before the dialog exists, and the dialog is created only once when `owner.dialog` is null.

One edge case matters. Because the dialog is cached, `clauseView` has to be the same instance on every call. If `showClauseDialog` ever replaced it, the new view would never be attached. I still need to check how the owner builds `clauseView`.

The `position - 1` offset for the header row stays as it is. A test should check two things:
- clicking an item fills the clause view with that item's `GameInfo`
- clicking twice reuses the same dialog and shows it when it isn't already showing